When I check my numbers against past draws, every row in the results list says "No Win", even when some of my numbers are marked as hits. I want each row to say how many of my numbers matched that draw, so a hit doesn't look like a miss.

Right now the CheckResult adapter sets tvWinOrNot to "No Win" for every row. The match checks already exist. Each regular ball gets yellow_checked_drawable and each special ball gets red_checked_drawable when the player picked it. But nothing counts those hits, so the label never changes. The simplest fix is to keep a per-row counter next to the drawable choice and bump it in both the regular and special branches. After the balls are built, the label becomes "N Matched" when the count is above zero. Doing it this way reuses the existing matching and avoids a second pass that might disagree with the marks.

Rows whose regular numbers contain "none" skip the regular block and hide rlMain. They keep "No Win", and so does any row with zero hits. The counter has to start fresh for each row, or counts from recycled rows could leak across. The existing CheckResultTest should also pin the labels: "3 Matched" on the first draw and "No Win" on the second, alongside the marks and the hidden third row.